In the base-info edit fragment, the field names don't say what each field holds. The admission year shows up as minValueText, the graduation year as maxValueText, and the profile as presenter, along with fieldOne through fieldFour. Readers have to trace the dialogs to learn what each one means. Each field should be named for the student data it shows, and the behavior should stay exactly the same.

SpinnerDismissListener reads the selected index from the dialog. When it is not -1, it writes options at that index into owner.minValueText and into owner.presenter.getStudentInfo().setAdmissionYear. So the "min value" field is really the admission year, and "presenter" is really a UserProfile2 holding the student info. The generic names hide this. PickerDismissListener has the same issue with maxValueText and the graduation year, and ProvinceDismissListener uses fieldThreeText for the degree.

I'm renaming the fragment's package-visible fields to schoolText, majorText, degreeText, studentIdText, admissionYearText, graduationYearText and profile. The dialog helpers become showAdmissionYearDialog and showGraduationYearDialog. Every listener that reaches into the owner has to follow, including the comment that mentions the presenter. Call sites of the old helper names elsewhere probably need updating too. The logic stays untouched: the -1 guard, the index-into-options assumption, and the range check that runs after it. A compile plus a quick check that choosing a year still fills the right row and StudentInfo field is enough.